The GTDialog factory that builds a titled message dialog with custom OK and Cancel labels is called IconCompatParcelizer. The name says nothing about what the method does, so every caller that shows a warning with two buttons is hard to read and easy to misuse. The factory, and the button callback that goes with it, should have names that say what they are. Every call site across the screens should then read clearly, with no change in how the dialogs behave.

In this activity, showNoAddressDialog builds its warning through GTDialog.IconCompatParcelizer. It passes the warning title, the err_no_address_define_address_hgs message, TYPE_OK_CANCEL_HORIZONTAL, the DEFAULT type and the ok/cancel labels. When the dialog has arguments, it then sets EXTRA_ATTACH_WARNING_IMAGE. The method name is unclear and hides that this is a factory for a dialog with buttons. The same name is also used as a field for the button callback elsewhere, which makes it worse. I'm renaming the factory to newInstanceWithButtons. The argument order stays the same, so each call site changes only in the method name, and the arguments null check and warning-image flag stay as they are. Changing only the name keeps behavior identical and the change easy to review.

Other callers need the same rename. The card-to-card and KMH screens also move from the IconCompatParcelizer field with CustomActionResultReceiver.read to buttonListener with ButtonListener.onButtonClick. Any remaining callers in files I haven't reached still need a look, because a leftover reference won't compile. The compiler is the main check here. A test should confirm that the no-address dialog still shows the same strings and carries the warning-image flag.